Some local and parameter names in this activity are misleading. A fragment lookup is held in a variable called `print`. The `webViewChange` override names its parameters differently from the other implementers of the shared interface. The names should describe what they hold and be consistent across implementers, so the code is easier to read.

In the click handler, the code looks up the fragment tagged "FRAGMENT_NOTIFICATION_TAG", casts it to NotificationFragment and stores it in a variable named `print`. If that variable is not null, it calls slidingFragmentRemove(). The name says nothing about what the variable holds, so I'll rename it `notificationFragment`. The `webViewChange` override here takes `siteUrl` and `title`. The other implementers include SwingWebViewControl, which forwards the call to the activity, and SwingCkWebViewControl. Both are moving to `view, url, name`, so I'm using the same names here so every implementer of SwingWebViewChangeInterface reads alike.

Both edits are pure renames, so behaviour should not change. Java parameter names are not part of the override signature, so nothing else is forced to change. Inside this file, though, I have to update every use of the old `siteUrl` and `title` in the method body, including the navigation block. Missing one would break compilation. It also needs a check that renaming to `url` and `name` doesn't shadow a field with the same name, because that could silently change which value the body uses. No new test is needed. A build and a quick check of navigation updates cover it.